The skin and control classes for our menus, status bar and toolbar cast the result of every location read and write back to the field's own type: Color, Text, Arrow, HBox, MenuItem, SubMenu, and so on. The slots are typed by their element, so these casts add nothing. They clutter every accessor and may draw redundant-cast warnings. They also hide whether the slot types really match the fields. I want the accessors to use the typed location results directly, across all the affected classes, with reads, writes and flag updates behaving exactly as they do now.

Each property in this skin has a getter and a setter. If a location object exists, both go through it; otherwise they use the plain `$` field. The getter returns something like `(Color) loc$fill.get()`. The setter does `value = (Color) loc$fill.set(value)`, ORs a bit into VFLGS$0 and returns the value. The same pattern covers fill, highlightFill, txt, arrow, background and subLayout. For menuItem the setter first calls the loc$ accessor when bit 0x10000 is set, so the location exists before the write. For subMenu there is no null check at all; the location is always used.

Every one of these casts assumes `get()` and `set()` return something wider than the field type. If the location fields are declared with their element type, the casts are redundant. I'm fairly sure they are, or will be once the matching declarations are settled. I still need to check each `loc$` declaration in this class and in MenuSkin, StatusBarSkin, ToolBarSkin and MenuItem before dropping a cast. If any slot is still raw or typed as Object, removing its cast would break the build rather than change behaviour. So the compiler is the real check here.

The alternative would be to keep the casts and suppress the warnings, or to leave the raw slots and cast once in a helper. Neither is better. Typed slots already carry the information, and a cast at each call site only repeats it. Worse, a cast would silently absorb a real mismatch between slot type and field type. Without the cast, such a mismatch shows up as a compile error. So I am just removing the casts, in the same form in every accessor of every affected class, so the pattern stays uniform.

Runtime behaviour should not change. With generics, the compiler still inserts a checkcast where an erased value meets a concrete type. So a wrong-typed value in a slot would still fail at roughly the same point. The flag bits set after a write through a location, such as 2, 8, 0x10, 0x80, 0x100, 0x200, 0x400 and 0x800, stay as they are. The menuItem setter's lazy creation of its location stays too. The getter's fallback, which casts the control to MenuItem while bit 2 is clear, is a separate cast on the control, not on a location. That one is still needed, and I leave it alone. MenuSkin's menu getter has the same fallback with a cast to Menu, and it stays as well.

Beyond this file, the same cleanup applies to StatusBarSkin (fill, background), MenuSkin (fill, menu, txt), ToolBarSkin (toolbarLayout, fill) and MenuItem (text, content, subMenu). There are probably a few more classes with the same generated-style accessors. I'll search for `.get()` and `.set(` calls on `loc$` fields that are wrapped in casts, so none are missed.

The main test is that everything compiles cleanly, with no new warnings. Beyond that, a test should bind a property such as fill or txt so that its location exists. It should check that the getter returns the bound value and that the setter returns the value written through the location. It should also check that the initialization bit is set after a write. For menuItem, it should pin down that a write after defaults are applied still creates the location and goes through it. It should also check that an unset menuItem still reads as the control.